IndexAssessView does not compile. Its imports point at packages that do not resolve: bare `annotation.Nullable`, `annotation.RequiresApi` and `color.ColorUtils`. The view should build against the standard AndroidX libraries so that the growth-course list and its divider colour work again.

IndexAssessView imports `Nullable` and `RequiresApi` from a bare `annotation` package and takes its divider colour from `color.ColorUtils.getColor`. That is used for the `color_eeeeee` divider on `rvGrowthCourse`. None of these resolve to a real library. The same problem appears across the project: other views and activities import from `annotation`, `compat.ColorUtils`, or oddly named packages. I'll point the annotations at `androidx.annotation` and read the colour with `ContextCompat.getColor(getContext(), ...)`. `ContextCompat.getColor` takes the same context-and-resource-id pair, so the divider builder chain stays as it is.

I could write a local ColorUtils wrapper instead, but `ContextCompat` is already available through AndroidX. I am also using it in the sibling classes, so one standard call is simpler than a helper. Other imports in this file, such as `DividerItemDecoration` and `DensityUtil`, still need a look to confirm they resolve. The check here is that the file compiles and the divider still renders in `color_eeeeee` at `DensityUtil.DP_0_5` height.